ChannelIdAdapter, like its sibling adapters, still plugs a Kotlin function into the project's own reactive callback types, reactive.ValueConsumer and reactive.ValueMapper. Its apply forces every result to be a SettingsResult. These adapters need to work as consumers and mappers directly in RxJava chains, so the Kotlin callbacks can hand back the next single source of the chain without any wrapper types.

Right now ChannelIdAdapter implements ActivityResultCallback, NotificationChannelIdProvider, ValueConsumer and ValueMapper. Its apply switches on kind, but case 13 and the default branch do the same thing. Each checks function with Intrinsics.checkNotNullParameter, invokes it, and casts the result to SettingsResult. The cast is the problem. Once the adapter is passed to an RxJava operator such as flatMap, the callback returns a SingleSource, so the SettingsResult cast would throw ClassCastException. I'll switch the interfaces to io.reactivex.functions.Consumer and Function and cast to SingleSource. The alternative is to return the raw invoke result with no cast, but keeping a typed cast matches FunctionAdapter, which is getting the same edit. It also keeps the existing contract: a result of the wrong type still fails fast, and null still passes the cast.

I'll keep the duplicated switch so the kind-13 call site stays recognizable. The ValueConsumer, ValueMapper and SettingsResult imports go away. I still need to check that accept's signature matches RxJava's Consumer, which declares throws Exception. Any caller that typed these adapters as ValueMapper probably needs updating. A test should pin down three things: apply returns the exact SingleSource the function produces for kind 13 and for any other kind, a non-SingleSource result throws ClassCastException, and null is passed through.